The detail screen code looks up its answer slots, the two option buttons with their images and text, the banner container and the title through the shared view-id holder. That holder has no entries for these views, so the screen cannot build or find them. Each of these views needs a reachable id.

Right now the holder class only carries a few ids written as raw integers, such as answerCell1 and nicknameView. The detail activity calls findViewCached with ViewIds.slotImage0 through slotImage3 to set the correct-answer drawable, and it probably uses the other slot, option, banner and title views in the same way. None of those names exist, so the references cannot resolve. I plan to add sixteen constants: four slot texts, four slot images, option one and two frames, images and texts, bannerContainer and titleText.

I will point each new constant at the matching R.id entry and not copy raw numbers. A literal value silently goes stale whenever resource ids are regenerated, and then the lookups return null. The activity's null checks would hide that instead of crashing. The cost is that R.id values may not be compile-time constants in some module setups, so these constants should not be used as switch labels. I will leave the existing literal ids alone. I still need to check that the layout really declares every one of these R.id names. A test should inflate the detail layout and confirm that each new id resolves to a non-null view of the expected type.